The view holders for department lists keep their bound child views private, so the adapter and tests cannot reach the name text, the shimmer placeholder or the section letter. The names also differ from holder to holder. These views should be reachable from inside the module under consistent names.

Today DepartmentSectionViewHolder binds three views through ViewBindingFactory.bind: departmentName, shimmer and departmentSectionLetter. All three are private. The only way in from outside is getSectionLetterView(). The sibling holders have the same problem. DepartmentHighlightViewHolder and CollectionViewHolder each hide their shimmer, image and name views, and DepartmentViewHolder already exposes departmentNameCard as internal but keeps shimmer private. I will make each of these bindings internal rather than adding a getter per view, because getters would multiply boilerplate. Internal keeps the views out of public API but lets the adapter and module tests reach them. I am renaming them to shimmerView, departmentNameView, nameView, sectionLetterView and highlightImageView so every holder uses the same vocabulary.

getSectionLetterView() stays and now returns sectionLetterView, so existing callers still compile. Any in-module references to the old private names need a check, although being private they should only appear inside each class. The bindings are lazy delegates, so I am not changing when they resolve. A test should pin that each internal property resolves to the view with the expected id, and that getSectionLetterView() returns the same instance as sectionLetterView.